The bond troubleshooter still reads its supported devices as the old DeviceCatalog device types. The Bluetooth library now describes what it supports as Bluetooth protocols, so the troubleshooter has to collect protocol names from those. It needs to keep building and keep matching the right devices during bond diagnosis.

Right now TroubleshooterBondViewModel walks supportedDevices as DeviceCatalog.DeviceType entries. It calls getProtocol() on each one and gathers the results into a list sized with collectionSizeOrDefault, falling back to 10. That list then becomes a HashSet. The app wiring has moved to BluetoothProtocols and related library classes, so the catalog type no longer fits. The simplest fix is to keep the loop and the set-building as they are. I'll cast the elements to BluetoothProtocols.BluetoothProtocol instead and take getName() from each.

The loop cast is unchecked. If whatever fills supportedDevices still hands over the old type, it fails only at runtime with a ClassCastException. So I need to check the producer of that collection along with the import swap. I also have to confirm that getName() returns the same identifiers that later protocolSet lookups compare against. A test should feed in a few protocols, including duplicate names, and check that the resulting set holds exactly the distinct names.